When the issue list refreshes after loading, the update state fetches the current issue id as if it were a single issue. It should instead fetch the next page of the list and merge it in. On the last page, where there is no next page, it should load the whole list again, so refreshing keeps working.

Today IssueUpdateFetcher.fetch calls authSession.fetchIssue with interactor.getCurrentIssueId() and passes the result to onIssueUpdated. The container's current issue id is really the next-page URL of a paged list, which is null on the last page. So the call asks for a single issue using a URL, and once paging is done it asks with null. I'll read the id as nextPage. When it is present, I fetch that page through fetchIssueList and merge it with onIssueUpdated. When it is null, I fetch the whole thing again with fetchIssue on interactor.getIssueId() and hand it to onIssueLoaded, not onIssueUpdated, so nothing gets merged twice.

The catch path for IOException and ApiException stays as it is and covers both branches. A test should check three things. With a next page, fetchIssueList is called and the result goes to onIssueUpdated. With null, fetchIssue runs on the issue id and the result goes to onIssueLoaded. A thrown IOException still reaches the error handling.